Every Platform instance builds its noinput/interdigit/term timer as soon as it is constructed, even for sessions that never set a timeout. Build the timer only when a timeout is first set, and keep the paths that kill it working whether or not it exists. Also correct the misleading doc comment on requestPendingExit.

Today the `timer` field is initialised when it is declared, with `new Timer(this, log)`, so each Platform gets one whether or not anything ever calls `setTimeout`. I want to create it on first use instead. The field starts null. `setTimeout` creates the timer if it is missing, then sets and starts it as it does now. Lazy creation at the one place that arms the timer is simpler than guarding each caller, and the object still receives the Platform and log it needs.

With a null default, any code that touches `timer` before a timeout is set must cope with null. The result-handling path calls `timer.kill()`, so it needs a null check. A result that arrives before any timeout has been set would otherwise throw. I still need to search the rest of the class for other uses of `timer` to make sure each one is guarded. A test should show that a result arriving before any `setTimeout` is processed without error, and that a later `setTimeout` still fires. Separately, the comment on `requestPendingExit` says it waits for the turn in hand, but the method simply calls `exitWith(Event.exitEvent)`. I am rewording the comment to say it ends the session the way the end of input does.